The home screen click listeners each open a dialog, start observing a LiveData on open, and stop observing when the dialog is dismissed. They do this in different ways. The casters dialog uses a private helper and detaches every observer for the view's lifecycle owner, while the other dialogs detach only their own observer through verbose anonymous dismiss listeners. The wanted outcome is one short, uniform pattern in all these listeners: observe with the fragment or activity owner, then detach exactly that observer on dismiss.

In `HomeMenuClickListener2`, the casters dialog builds a `Transformations.switchMap` over `castersViewModel.castersLive` and hands it to the private `observeAndReturn` helper. That helper attaches a `GenreGridObserver` under the fragment's view lifecycle owner and returns the LiveData. The dismiss listener is an anonymous `DialogInterface.OnDismissListener` that calls `removeObservers(viewOwner)`. Because the switchMap LiveData is created fresh on each click, this probably detaches only that one observer in practice. Still, it expresses "drop everything this owner registered", not "drop what I added", and it differs from the sibling listeners. The helper exists only to fold observe-and-return into one expression, which makes the flow harder to read.

I'll inline it. I'll create the switchMap LiveData and keep the `GenreGridObserver` in a local, observe with `homeFragment.getViewLifecycleOwner()`, and set a lambda dismiss listener that calls `removeObserver(castersObserver)`. Then the helper, the `LifecycleOwner` and `Observer` imports, and the `DialogInterface` import are no longer needed. Both locals are assigned once, so they are effectively final and the lambda can capture them. The LiveData stays a raw type, as in the other listeners, so expect an unchecked warning on `observe`. Lambdas need Java 8 source compatibility in the build, which still needs a look. The other dialog listeners (`HomeSectionClickListener`, `HomeNavClickListener`, `ProfileClickListener`, `LatestAnimesClickListener`, `MultiActionClickListener`, `ActionClickListener3`) get the same lambda form in place of their anonymous classes.

On edge cases: if the view lifecycle is destroyed before the dialog closes, LiveData has already dropped the observer, and `removeObserver` on an absent observer does nothing. A test should open the casters dialog, dismiss it, and check that the LiveData has no active observers. It should also check that opening the dialog again binds the adapter only once.